The portal list's rotating banner misbehaves when it has no pages, because the timed task still tries to load a picture for item 0. Separately, a weblink topic whose URL already starts with https:// is opened with "http://" prepended, producing a broken address. Both should work.

The timer's run body resets currentItem to 0 and then, on the first pass, calls loadPortalPic(currentItem), with further paging logic after that. Nothing checks whether viewPagerAdapter.getmListViews() holds any views. When the portal returns no pictures, this probably indexes an empty list. The simplest fix is an early return when that list is empty, placed after currentItem is reset and before the isFirstTime branch. That way isFirstTime stays true, so the first-load path still runs once views exist.

For weblinks, the current check only looks for "http://", so an "https://..." URL gets rewritten to "http://https://...". I'll also accept "https://", keeping the existing contains-based test rather than switching to a startsWith rewrite, to limit behavioural change. Tests should cover an empty banner list not crashing, and http, https and bare-host URLs reaching WebViewActivity correctly.